The "show health data" switch on the privacy settings page forgets what the user chose. Whenever the page is opened it shows as on again, even after the user has turned it off. The page should show the choice the user last made and stay on only until they change it, so that the setting is actually respected.

Today PrivacyActivity calls setChecked(true) on sw_privacy_show_health in onCreate, every time the page opens. Its OnCheckedChangeListener only shows a "yes" or "no" toast, so turning the switch off has no lasting effect. The checked state is set before the listener is attached so that opening the page shows no toast, and I want to keep that ordering. The fix is to read a stored "showHealth" preference through SPUtils.get with a default of true and use it for the initial state. The listener then writes the new value with SPUtils.put before it shows the toast. Storing the value in SharedPreferences, rather than in saved instance state, lets the choice survive a fresh launch of the activity, which is the point.

The test in SetTest should follow the real path. It opens SetActivity, clicks ll_set_yinsi and builds PrivacyActivity from the intent that click starts. It checks that the switch starts checked and clicks it. Then it finishes that activity, builds a new PrivacyActivity, and asserts the switch is unchecked. This pins down both the default-on case and the saved off choice. Whether anything else should read "showHealth" probably still needs a look.